The view-binding classes for our activities, including the one for MyMakeMoneyActivity, look up and cast their views through a separate helper, ViewFinder, rather than Butter Knife, the library whose Unbinder they already implement. That puts two sets of lookup rules side by side, and this class calls a typed overload of findRequiredView that other binding classes do not use. These classes should find and cast views the same way the rest of the Butter Knife code does. Fields, click handling and failure messages must stay as they are, so there is one consistent behavior to reason about and maintain.

Today the constructor binds four TextView fields (mTxtRemaining, mTxtAllRemaining, mTxtCommunityPersonNumber, mTxtLaddiePersonNumber) with a four-argument ViewFinder.findRequiredView call that takes the expected class. It then handles five click sources: toolbar_right, lyt_withdraw, lyt_circle, lyt_serice_friends and lyt_friend_circle. The toolbar view is both a field and a click target, so it is found once, cast to TextView for toolbarRight, and kept in toolbarRightView. The other four are kept in withdrawView, circleView, serviceFriendsView and friendCircleView. Each gets a DebouncedClickListener that forwards to target.onViewClicked.

The trouble is that the lookups go through ViewFinder, while the class is otherwise a Butter Knife binding: it implements butterknife.Unbinder, and Butter Knife has its own lookup helpers in butterknife.internal.Utils. Keeping a parallel helper means two places define what "required" means, how the cast works, and how error text is built. This file also calls a typed findRequiredView overload where sibling bindings such as WithdrawMoneyActivity_ViewBinding and LoginActivity_ViewBinding call findRequiredViewAsType, so it is inconsistent even within the ViewFinder world.

I'll point every lookup at Utils. The four typed field lookups become Utils.findRequiredViewAsType with the same id, description string and TextView.class. The toolbar keeps its two-step pattern with Utils.findRequiredView and then Utils.castView. The four click-only views use Utils.findRequiredView. I am keeping the two-step find-then-cast for the dual-purpose toolbar view instead of collapsing it into one typed lookup. The click listener needs the View reference and the field needs the cast reference, and the description string "field 'toolbarRight' and method 'onViewClicked'" says the view serves both roles, which is exactly what the library's error message should report. DebouncedClickListener stays where it is. Only the ViewFinder import is swapped for butterknife.internal.Utils, because the debouncing behavior is a separate concern and outside this task.

There are edge cases to keep in mind. Every call here is a required lookup, so a missing id should still fail at bind time with the field or method description, and a wrong view type should still fail in the cast with the field name. I want the description strings kept character for character so error messages stay recognizable. I should also confirm that Utils' required-view semantics match what ViewFinder's typed findRequiredView did, especially whether a missing view throws rather than returning null. The fields are declared as TextView, so the generic return of findRequiredViewAsType fits without extra casts.

This is not a one-file job. The same swap applies to the other binding classes: WithdrawMoneyActivity, AdviceFeedbackActivity, LoginActivity, BindThreeAccountActivity, and probably more. BindThreeAccountActivity is a special case. It used non-required findViewAsType, findView and castToType, so moving it to the required Utils variants tightens its behavior, and its layout needs a check that all those ids are really present. Once every class is converted, I should search for remaining ViewFinder references before deciding whether the helper can go.

A test should inflate the layout, construct MyMakeMoneyActivity_ViewBinding, and check that the four TextView fields and toolbarRight are non-null and refer to the right ids. It should fire a click on each of the five click views and check that onViewClicked receives that view. A layout missing one id should make construction fail with a message containing that id's description. Calling unbind should release the target and detach the listeners as it does now.